The Share button on the album list screen does nothing when tapped, and the same is true on the category home, search and search-result album screens. Tapping Share should open the system share chooser with the app's stored share text, so users can pass the app on to others.

In DaftarAlbum the click listener on btnShare has an empty onClick, so tapping it does nothing. The text meant to be shared probably already lives in the default shared preferences under "sSHARE", so the button only has to send that text out. I'll build an ACTION_SEND intent of type text/plain, with a subject and the "sSHARE" value as EXTRA_TEXT, and wrap it in Intent.createChooser so the user picks the target app. I'll put this in a small private method that the listener calls. If the preference is missing, the default is an empty string, so the share goes out blank and nothing crashes.

HomeKategori, Pencarian and DaftarAlbumPencarian have the same empty Share handler. Each gets the same private method, which keeps every Activity self-contained. I'm not pulling this into a shared base class, because these screens extend Activity directly. A test should start each of the four screens, click "Share", and check three things: the next intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that intent's EXTRA_TEXT equals the stored "sSHARE" value.